In White2, each of the five routines that copy a bundled raw video (whi_tor1_1 through whi_tor5_1) to external storage uses a 1024-byte scratch array named only "w". The name says nothing about the array's role, and it makes these copy loops harder to read next to the other activities that do the same job. I want the buffer to have a clear, descriptive name in all five places, used the same way in the sibling activities. Behavior must not change: the same files are written to the same locations with the same contents.

Each copy routine in White2 works the same way. It resolves an sdcard path, falling back to Environment.getExternalStorageDirectory().getPath(), and builds a File for the target mp4. It allocates a 1024-byte array, opens a FileOutputStream and the raw resource, then loops: it reads into the array, breaks when read returns a value of zero or less, and writes that many bytes from offset zero. After the loop it closes both streams. The array is called w, and nothing in the name tells a reader it is the transfer buffer. The other activities that copy videos use the same single-letter name, so the fix should apply across all of them.

I'm renaming the local to buf. It is short, it is a common idiom for an I/O buffer, and it drops into the read and write calls without changing line structure. The copy loop could be pulled into one shared helper that takes a resource id and a filename, and the five near-identical blocks suggest that. That would change method structure and touch error handling, though, and the goal here is only to make the code clearer without any behavioral risk. I'm also not fixing the stream closing, which happens inside the try and would be skipped if an exception is thrown. That is a separate concern from this rename.

The rename is purely local. w is declared inside each method and used only in the read and write calls right after it, so there is no field or outer variable it could collide with or shadow. I need to update all three occurrences in each of the five blocks: the declaration, in.read, and out.write. A missed one would fail to compile, not fail silently. The buffer size stays 1024, and the loop condition stays at size <= 0 to break. I'll make the same rename in the Xmas4, Xmas2 and save1–save5 code. Those keep their own loop styles: the for(;;) form, the while((size = in.read(...)) > 0) form, and Xmas2's byte buf[] array declaration style.

No new behavior needs a test. The check that matters is that the project still compiles and that each copied video still matches its raw resource byte for byte. A simple test would trigger each save path and compare the output file's length and contents with the resource stream. That confirms the rename left the read/write pairing intact in every block.